VideoMsgActivity carries a pile of static helpers that all just return its presenter or open an activity. Click listeners call them and then cast the result back to PayPresenter. This is noisy and confusing. Listeners should use the activity's presenter and navigation directly, and the redundant helpers should go.

Right now CourseCodeClickListener calls VideoMsgActivity.presenterRef(activity) and casts the returned BasePresenter to PayPresenter before calling loadVideoMsg. That is why it imports PayPresenter. BuyClickListener does the same thing through getPresenter, presenterOf, currentPresenter and activePresenter. All of these just return activity.presenter. The activity extends BaseActivity<PayPresenter>, so the presenter field should already be typed as PayPresenter, and the casts add nothing. I'll call activity.presenter.loadVideoMsg directly and drop the import. The picUrl and videoId updates stay exactly as they are.

Removing presenterRef and its siblings, plus openTargetActivity, means BuyClickListener and VipClickListener have to be switched over too. Those branches will call activity.presenter.model and activity.startTargetActivity. That relies on model being typed as CourseModel, which still needs a look. I'm keeping presenterFor for now, since something may still use it. A test should confirm that a click loads the video message for the course_code at that position and updates picUrl in place.